On the department head's staff-performance screen, and in a team member's performance list, the row menu offers 催办 (urgent reminder), but tapping it does nothing. The high-staff lists and the user's own plan list already send a reminder for the chosen plan and report the result. These two screens should behave the same way. They should send the reminder for the tapped row's plan and then show "催办成功" when it goes out. When the approver was already reminded once in this approval flow, they should say so instead.

Right now the staff-performance fragment builds its PerformanceStaffAdapter and wires up initListener, but it never gives the adapter a callback for the urgent action. So the menu item has nowhere to go. In onNext the fragment only tells its other response types apart, and nothing handles a reminder reply. MinePerformanceActivity, which a principal probably also uses to view a team member's plans via the "uid" extra, has the same gap with its SelfMethodsAdapter. The reminder endpoint on RxJavaInterface and UrgentBean with isRemind() already exist and are used elsewhere, so the missing part is only the wiring.

I'll register an OnListener on the adapter right after initListener. Its OnUrgent(position) calls reminder(data.get(position).getId()) through the usual HttpUtil.toSubscribe plus ProgressSubscriber path, and I add the flowable to flowableList so it is cleaned up with the others. I'm not calling the service directly inside the adapter. Routing the result back through the fragment's existing onNext keeps the progress dialog, the error handling and the cleanup the same as every other request here. In onNext, an UrgentBean shows "催办成功" when isRemind() is true. Otherwise it shows the "already reminded, only once per flow" message, so a second tap explains itself and doesn't look broken. The activity gets the same change, using `this` as the context.

Tests should pin down that the reminder's mid is the tapped row's plan id, and that exactly one new toast with the success text appears. Some existing tests look for "latest toast is non-null", and that check passes early once an earlier toast exists. So the shared PlanListTest and LoginTest helpers should count toasts before and after the tap instead, and cover both the principal's staff tab and a team member's list.